The policy and user-agreement screen still goes through an older helper class, AppUtils, for theme checks, colour-to-hex conversion, WebView night-mode handling, window insets, font weight and local page URLs. Most other screens already use WeatherUtils. The screen also reads a resource colour through androidx helpers with unclear names, d_2 and e_2, where ContextCompat is the normal call. I want this screen on the same shared helpers as the rest of the app, with no change in what users see: the same titles, images, link and text colours, night-mode switching and insets.

Right now DomesticPolicyActivity calls AppUtils for most things tied to theme and window. It calls isNightMode, isHighContrastMode and isDynamicColorEnabled, and it uses colorToHex to rewrite the placeholder colours #888888, #579CF8 and #000000 in the "/11" and "/12" HTML before loading. It also calls applyWebViewDarkMode on setup and when night mode flips, reads the isOverseas flag, calls applyActivityTheme before super.onCreate, uses the two inset helpers chosen by SDK level, applyFontWeight on the title, and getLocalHtmlUrl for the "/1" to "/4" pages. On ROM 15 and later it sets the content view background by reading e_2.a into a local that is never used and then calling d_2.a(this, colour).

The screens around it, such as the share activity, the city-add fragment and the earthquake demo, are moving to WeatherUtils as the single utility entry point. They now call applyStatusBarInsets for the pre-35 inset path, and they read the overseas flag as WeatherUtils.overseas. While this activity keeps calling AppUtils, the two classes have to stay in step, and AppUtils probably can't be retired. So I'll point every call at WeatherUtils. applyWebViewDarkMode becomes applyNightModeScript, applyContentInsets becomes applyStatusBarInsets, applyFontWeight becomes applyFont and isOverseas becomes overseas. The remaining calls keep their names. I still need to check that each WeatherUtils method does the same thing as the AppUtils one it replaces, especially that colorToHex gives the same hex format, since the HTML rewriting depends on exact strings.

For the background colour I'll use ContextCompat.getColor(this, R.color.divider_line_color_15) and drop the unused lock local. Reading e_2.a had no visible effect here, so removing it shouldn't change anything, but I'll confirm that nothing relied on that read having a side effect. I could have kept AppUtils as a thin delegate to WeatherUtils and only changed the imports. That would leave two names for the same helpers, and the other screens are being moved to call WeatherUtils directly, so delegation would only put off the cleanup.

The control flow has to stay exactly as it is. The link colour still goes to the dynamic colour first, but only on API 31 and later with dynamic colour enabled. Otherwise it goes to the caption colour when high contrast is on in day mode, and otherwise to coming_to_link. Night mode still swaps #000000 for agreement_text_color. onConfigurationChanged still reapplies the WebView script only when nightMode differs from the stored darkMode. The overseas theme still has to be applied before super.onCreate. The overseas checks for navigation bar adaptation, the root background, the image top margin and the localized-or-Chinese title choice all now read WeatherUtils.overseas. I have to make sure that flag carries the same meaning AppUtils.isOverseas had. If it is set at a different time, the screen could pick the wrong theme or title language.

Other callers of AppUtils in the project still need a look before that class can go. So do any layout or ProGuard references to it. The unclear androidx helper names in the other screens are being replaced the same way.

A test should open each path ("/1" through "/4", "/11", "/12") in day, night and high-contrast modes, with dynamic colour on API 31 and later, and check the rewritten colours in the loaded HTML. It should check that the title text and top image match the path in both the overseas and domestic setups, and that the content view background on ROM 15 and later is divider_line_color_15. It should also check that switching night mode while the screen is open reapplies the WebView theme once and does nothing when the mode hasn't changed.